The message handlers for table sync and bill sync switch on the bare numbers 998 and 999, and these numbers are repeated across several classes. Nothing ties them to the code that sends the messages. If a sender and a handler drift apart, results are silently dropped. The handlers should refer to the shared, named message codes so the match is obvious and checked.

In LocalServiceData, the main handler branches on 998 for table sync and on 999 for bill sync. A second handler further down also branches on 999. SynchronizeThread repeats the same literals in its handlers. Each of these cases calls msg.obj.toString(). The exceptions are the later 999 cases in LocalServiceData and in SynchronizeThread, which check msg.obj for null first. The numbers carry no meaning on their own, so a reader has to guess which HttpHelper request produced each message. I'll replace them with HttpHelper.MSG_GETALLORDER_STATE and HttpHelper.MSG_LOCALSERVICE_STATE.

I prefer this over local constants in each class, because the codes belong to the sender, and HttpHelper probably posts these messages. Those constants must be compile-time values for switch cases to accept them. They must also equal 998 and 999 so behaviour does not change, and I still need to confirm that in HttpHelper. The CashierMode checks and the null-obj requirement stay as they are. A test should post each code and assert that the same branch runs as before.